The Apptimism interstitial adapter describes itself as a rewarded video in its error messages. A failed load or show reports "Couldn't load rewarded video" or "Couldn't show rewarded video" even when the ad is an interstitial. These strings go to the adapter log and to the mediation listener, so anyone diagnosing interstitial failures is misled. The messages should name the interstitial format.

In ApptimismCustomInterstitial, four failure paths build their reason strings with the words "rewarded video". They are the early return when instanceId is null or empty, the load failure reported through onAdLoadFailed with code 1, the show path when interstitialAd is null, and the show path when the activity is null. The wording was probably carried over from the rewarded adapter. Each string reaches networkAdapter?.log and either onAdLoadFailed or onAdShowFailed, so the wrong ad type shows up both in debug output and in whatever the mediation layer surfaces to the publisher.

The fix is to replace "rewarded video" with "interstitial" in each of those messages and keep the rest of the text unchanged. The error type (ADAPTER_ERROR_TYPE_INTERNAL), the codes passed to onAdLoadFailed (0 and 1) and the errorType.ordinal passed to onAdShowFailed stay as they are, because only the message text is wrong. Any code that matches on these exact strings would need updating, so I should search for them. The rewarded adapter's own messages also deserve a check, to confirm they really say rewarded video. A useful test is one that loads this interstitial with an empty instance id, asserts that the reason passed to onAdLoadFailed mentions "interstitial", and does the same for the show path with no loaded ad.